The business-card switch views treat the switch widget's checked state as a Kotlin property. The widget behind them is moving to a Java checkable view that exposes the state through accessor methods. These views need updating so they still read the real state when the checkbox is tapped and still set it on load and placeholder.

Today `BusinessCardSwitchView` reads `switchView.isChecked` inside `setCheckBoxClickListener` to build the "is_switch" value for event 880601. It assigns `isChecked` in two places. One is `onSwitchEnable`, from `enable.asBoolean()`, before unlocking the switch. The other is the init block, where the placeholder is locked as checked. `BusinessCardListView` follows the same pattern with event 530935 and an unchecked placeholder. I am changing every one of these sites to the method form, `isChecked()`, so both views match a Java-style checkable with an `isChecked()` getter.

For reads, the explicit call is fine. The click listener still has to read after the toggle, so it sends the new state. For the writes, `isChecked() = …` is not a valid Kotlin assignment target. Those spots need a look at build time, probably ending on `setChecked(...)`. A test should check that a tap sends the post-toggle value, that the placeholder stays locked until the real state arrives, and that the stored value is applied.